The coroutine classes for the session screen use the opaque `R7.e_2` type for their continuation. This applies to `ShowResultErrorCoroutine`'s constructor, its `invoke` cast and its `k` factory. As a result the Kotlin caller in `SessionInitializer` cannot hand it to `collectLatest` cleanly. The coroutine should take and return a standard `kotlin.coroutines.Continuation`, so the class lines up with its Kotlin callers and sibling coroutines.

Today `ShowResultErrorCoroutine` extends `T7.i_2` and implements `a8.p_2`. Its constructor takes `(int arity, R7.e_2 continuation)`. `invoke` casts the second argument to `R7.e_2` before calling `k`, and `k` returns a fresh instance that stores the emitted `NetWorkState` in `result` for `p` to read. Because the continuation is typed as `R7.e_2`, the class cannot be passed to `collectLatest` as a suspend lambda without friction. `SessionInitializer` currently builds it with just `ShowResultErrorCoroutine(2)`, which does not even match the two-argument constructor.

I'm retyping the constructor parameter, the `invoke` cast and both the parameter and the return type of `k` to `kotlin.coroutines.Continuation`, and leaving the bodies alone. `LoadProfileCoroutine`, `SetListCoroutine` and `ServiceSelectionLoader` get the same treatment so every call site stays consistent. `SessionInitializer` then passes `null` as the initial continuation and casts the object to `suspend (Any?) -> Unit`. Whether `T7.i_2`'s super constructor accepts a `Continuation` probably still needs a look. A test should check two things: that each emission still creates a new instance carrying that state, and that `invoke` returns the unit value.